The model classes no longer compile against the SyncRequired (and, where used, SaveEditionId) contract, which now expects explicit status and sync accessor methods rather than overridable properties. RMProductCategory and the other Realm models need to satisfy it again, keeping their stored values and defaults unchanged.

Today RMProductCategory exposes `status` and `isSynced` as `override var` properties, with defaults of 0 and true. The interface now declares `getStatus`/`setStatus` and `isSynced`/`setSynced` as methods, probably because it is now a Java interface or declares plain functions. A Kotlin property cannot override those. Simply adding the methods next to the properties would make the property accessors clash with them on the JVM, since they would share the same signatures. So I keep each property as the Realm-backed field, rename its generated accessors with `@JvmName` (for example "statusValue" and "isSyncedValue"), and implement the interface methods by delegating to the field. The existing explicit `setEditionId`/`getEditionId` here already follow that shape.

The backing field names stay `status` and `isSynced`, so the Realm schema should probably not change, but that needs a look. The same treatment applies to every SyncRequired model, plus `editionId` where it was a property override. Java callers of the old accessors still need checking. A test should confirm that the interface methods read and write the same field Kotlin callers see, and that the defaults hold.